Calling setAttributeNode on an element that already has an attribute with the same name does not really replace it. The old attribute value stays in the element's attribute list, and only the adapter reference changes. The new attribute node's value should take the old one's place in the list.

In the replace path, the method walks this.adaptee.attributes until it finds an AttVal whose attribute equals the name. It then returns the old adapter and sets att.adapter to newAttr. The underlying AttVal stays in the chain, so serialization and value lookups keep seeing the old data, and newatt.avAdaptee is never linked in. I want to splice newatt.avAdaptee into the list where the old node sits. That needs a trailing pointer, pre, kept during the walk. Then I point newatt.avAdaptee.next at att.next and rewire either pre.next or the list head when the match is the first entry. A singly linked list gives no other way to reach the predecessor.

The head case is the edge to get right. A test should replace an attribute at the head, one in the middle, and one at the tail. It should then check that getAttribute returns the new value, the attribute count is unchanged, and the neighbours keep their order. I leave the att.adapter assignment as it is. The append branch is unchanged.